In JoinAnAgencyDialog, the two gradient buttons each declare three throwaway locals, color, color1 and color2, holding raw hex longs. They are used once and only to build the Brush.horizontalGradient stops. The generic names say nothing and clutter the composables. The wanted outcome is gradient stops that are readable right where the gradient is built, with the buttons looking exactly the same.

Right now each of the two button sites in JoinAnAgencyDialog declares val color = 0xFFFF56D4, color1 = 0xFFFF4752 and color2 = 0xFFFF8080, then wraps each one in Color(...) inside a horizontalGradient list. The names carry no meaning. The same three names are declared a second time in the later composable. Someone reading the gradient has to look back up to find out what the stops are. The comment above the first Box already says these three stops form the gradient. So the simplest fix is to drop the locals and pass the hex literals straight to Color(0xFFFF56D4), Color(0xFFFF4752) and Color(0xFFFF8080) in the list.

The code hints at another option: pull the stops into a shared constant or a single brush, since the comment says ContinueView repeats the same values. I'm not doing that here. It would mean touching code outside this cleanup, and that needs its own look. Order and values stay exactly the same, so the rendered gradient does not change. I should also check that nothing else in those composables refers to color, color1 or color2 after they are gone. Nothing needs a new test. A visual check or screenshot comparison of both buttons should show no change.